Tools installed in a remote environment get the wrong input for the advanced IDE directory management setting. The environment view manager passes a "show restart memo" boolean, based on whether the connected backend role supports REMOTE, where the installed-tool view model expects the advanced IDE directory management flag. Remote tools should follow the user's advanced IDE directory management setting the same way local tools do, and should react when that setting changes.

Right now, when the environment view manager builds the remote InstalledToolMetaViewModelImpl, it derives shouldShowRestartMemo from settingsManager.settings. It uses mapLatest to check EnvironmentRole.REMOTE.isSupported(connectedToBackendRole), negates the result, and turns it into a StateFlow with stateIn(publishCoroutineScope, SharingStarted.Lazily, false). That value goes into the create argument slot that, as ToolViewManagerImpl uses it, holds the advanced IDE directory management flag. So the remote view model is driven by an unrelated backend-role condition. The flag that really belongs there is settings.internal.advancedIDEDirectoryManagementEnabled. The backend role and EnvironmentRole play no part in this view model.

I'll derive the flag with the existing mapState helper from the common coroutines flow package, the way the local path probably does. The old pipeline sat at a hard-coded false until settings emitted. mapState should instead take its value straight from the current settings state, so the view model sees the real setting from the start. I still need to confirm that mapState behaves this way. After the change, mapLatest, stateIn, SharingStarted and EnvironmentRole may no longer be used in this file, so I need to check the imports. A test should show that the remote view model's flag matches the setting when it is true and when it is false, follows a later toggle, and no longer depends on connectedToBackendRole.